On the daily history page, a meal row shows no amount, even when the meal was logged with one. The row should show the amount in the unit the user picked in settings (ounces or grams), and nothing when no amount was entered.

Today the loop over Eat records in HistoryEachDayFragment passes an empty string as the row's title. The memo, image and created time are passed through, but getAmountGram and getAmountOz are never read. So a meal logged at 120 g or 4.23 oz looks the same as one with no amount. The other row types already put their detail in that title slot, so the natural fix is to fill it for Eat as well rather than add a separate field to the row.

I'll read SETTING_UNIT_GR_OZ from SharedPreferencesHelper. When it is 1, I show getAmountOz formatted with Utils.formatCurrency plus "oz". Otherwise I show the gram value plus "g". If both amounts are zero or below, the title stays empty, so an unmeasured meal shows no "0g". The record stores both units, so no conversion is needed. Since the check requires both to be zero or below, a meal with only one of them set still shows the chosen unit's value, even if it is 0. A test should store a meal with 120 g and 4.23 oz, set the unit to 1, and check that the row shows "4.23oz" and not "120g".